When the notifications screen opens from a posted notification, the code rereads the notification id from the launching intent once for every row it checks. The behaviour is fine, but the repeated lookup obscures what the loop compares against. It should read once, with no change in behaviour.

Right now, after marking notifications read and calling loadNotifications, the screen fetches the RecyclerView's NotificationAdapter. It then walks adapter.notifications and compares each row's id with getIntent().getIntExtra("notification_id", -1). On a match it fires a NotificationDetailClickListener for that index with a null view, which opens the row as a tap would. The intent never changes during the loop, so calling getIntExtra on every pass does the same work again and makes the condition harder to read. I'll read the extra once into a local before the loop and compare each row against that.

Nothing else should change. The default stays -1, the null-adapter guard stays in the loop condition, and every matching row is still clicked. A test should confirm two things: launching with a given notification_id still opens that row's detail, and launching without the extra opens nothing when no row has id -1.